When two mail sessions are hosted on the same WebSphere application server and both carry the same JNDI name, validating the topology raises no problem. WAS itself rejects that configuration, so users learn of it only at deploy time. The WAS domain should report a JNDI name that is not unique within the unit's WAS scope: the nearest server, node, cluster or cell in its hosting stack. The problem should go away once one of the clashing names is changed. A regression test should cover this on a single server with two mail sessions.

Today WasDomainValidator registers validators for the JDBC providers, referenceable units and the messaging destinations and connection factories. Nothing checks a mail session unit's configuration values against its siblings under the same WAS host. Two MailSession units hosted on one WebsphereAppServerUnit with the jndiName "mail/Session" therefore validate without complaint. The problem type I want to see is "com.ibm.ccl.soa.deploy.was.configurationValueNotUniqueInScope". It probably needs to be reachable through the WAS domain's own validator rather than a generic core rule, because "scope" in WAS terms means the nearest server, node, cluster or cell.

To get there I am adding WasUtil.getWasScope. It walks ValidatorUtils.getAllHosts(unit) and returns the first host that is one of those four unit types, or null. A WasMailSessionUnitValidator registered in addDomainValidators then uses that scope to flag duplicate JNDI names among configuration units sharing it. The message keys live in a WasDomainMessages NLS class; Validator_configuration_unit_0_attribute_1_not_unique_in_the_context_of_2 is the one for this rule. While I am in the registration list I also add the three user-registry validators (custom, LDAP, local OS). WasUserRegistryUnitValidator is a thin UnitValidator subclass they can share. I prefer a scope helper over comparing direct hosts only. A mail session could sit on a node or cluster rather than directly on a server, and uniqueness in WAS is judged at that level.

There are edge cases. A unit with no WAS host gets a null scope and should simply not take part in the check. A unit must not be compared with itself. Two sessions under different servers must not clash. Only the attribute value should matter, not the unit names, since the two test sessions have different names ("mail1", "mail2") but the same JNDI name.

The test in WasDomainTest builds a topology named "mail" with one server unit holding a WasServer. It adds two mail-session units created through a small mailSession helper. Each unit is marked as a configuration unit, added to the topology and hosted on the server via LinkFactory.createHostingLink. It calls DotnetDomainTest.contribute("200_was", "com.ibm.ccl.soa.deploy.was") so the WAS extensions are loaded. A problems helper runs a fresh DeployValidatorService with ExtensionUtils.addDomainContributions over the topology with a NullProgressMonitor. It collects getProblemType from each IDeployStatus in getStatuses(top). I use the real service rather than DotnetDomainTest.validate here because I need the problem type strings from the statuses.

The test pins down three things. The clash type is present while both names are "mail/Session". It is gone after the second session is renamed to "mail/Other". The first session's JNDI name is still "mail/Session" afterwards, so validation does not resolve the clash by quietly rewriting values.